The live rates screen has two problems. First, the "last updated" text shows the wrong number of minutes once more than an hour has passed: a rate from 125 minutes ago reads as 5 minutes old, which misleads users about how stale the data is. It should show the full elapsed minutes. Second, opening either currency picker before a currency has been selected on that side crashes the app. The pickers should open normally with no prior selection, still hide the currency chosen on the other side, and show a sensible entry when closed.

The elapsed-time label divides the millisecond difference by 1000 * 60 to get whole minutes, then reduces the result modulo 60. The comment even spells out the effect: 7,500,000 ms is 125 minutes but displays as 5. Nothing else in that path turns hours into a separate unit, so the modulo just throws information away. The honest fix is to drop the reduction and report the raw count of whole minutes, and to update the comment to say 125 displays as 125. The singular/plural branch stays as it is: only exactly 1 uses the singular string.

The crash comes from the spinner initialisers. initCurrencySpinnerFrom inserts selectedCurrencyFrom at position 0 as a hidden placeholder. The doc comment says it must be non-null because getCode is called on every element during filtering, and the selection loop later calls selectedCurrencyFrom.equals(...). initCurrencySpinnerTo does the same with selectedCurrencyTo. When no currency has been chosen yet, a null goes into the list and filtering throws, or the equals call throws.

I could make the callers guarantee a selection, but I can't be sure every entry point can do that. Handling null locally is more robust. Position 0 still has to be a placeholder, because the drop-down renders it with zero height and onItemChosen ignores position 0. If I simply skip the insert, the first real currency would become invisible and unselectable. So when there is no selection, I filter the list first, then put a duplicate of the first remaining currency at index 0. The real entry stays pickable at index 1, and the closed spinner shows that currency. The doc comment should describe this instead of the non-null requirement. The selection loops get a null guard. With no selection they set nothing, and the spinner stays at position 0, which is the copied placeholder.

Edge cases. If filtering leaves the list empty, there is nothing to copy, so the empty check must guard the insertion. Filtering compares against the other side's currency code: fromCurrency in the "to" spinner, and probably the equivalent field in the "from" spinner. That comparison is unchanged, so the two sides still can't match. The duplicate is inserted after filtering, so it has already passed the filter. Both initialisers still mutate the caller's currencyList when a selection exists. That is existing behaviour, and I'm leaving it alone. It is worth a look whether repeated openings accumulate placeholders in a shared list.

Tests should pin down the following. A 7,500,000 ms difference yields 125 minutes, not 5. Exactly 60,000 ms gives the singular string, and 0 gives the plural. Opening each spinner with a null selection neither throws nor renders an empty list. Position 0 duplicates position 1 and is ignored on choose. The other side's currency is absent. With a non-null selection, the placeholder is the selected currency, and the spinner is set to index 0.